The moving-average rows are hard to read and easy to break. The holder object that carries each row uses generic field names (code, title, body, tag, extra) that say nothing about what they hold, so the activity that scrapes the page and the adapter that shows it both need comments to explain which field is the label, which is the simple average and which is the exponential trend. Please give the row data names that match the table's columns. The screen should look and behave exactly as it does now. Future edits should no longer depend on remembering the field mapping.

Right now TrendStockDetails builds a FiveStringHolder for each row of the moving-averages table in two places. It reads col-title into setCode, the col-simple amount into setTitle, the col-simple u-txt-align-end text into setTag, the col-exponential amount into setBody and the col-exponential u-txt-align-end text into setExtra. Then it adds the holder to getMovingAverages. MovingAverageAdapter reads those public fields back. It shows code as the label, title as simple, body as exponential, tag as simple trend and extra as exponential trend, and it colours the trend texts by matching "Buy" or "Sell" exactly. The link between the two sides is kept only by comments on each side, and the comment in the first parse block says the same thing as the one in the adapter. The names tag and extra mean nothing in this context.

The cause is naming, not behaviour. I plan to rename the holder's fields and setters to label, simple, simpleTrend, exponential and exponentialTrend. Then I will update both parse blocks and the adapter together, and drop the mapping comments because the names now say it. I could add a comment in the second parse block to match the first, or wrap the holder in accessor methods with meaningful names, but either way the misleading fields stay in place. The holder appears to serve only this table, so a direct rename is the smallest honest fix. The class keeps public fields and setters writing the same state, and unset fields stay null.

Edge cases stay as they are. A null simpleTrend or exponentialTrend still sets no colour, so a recycled row keeps its earlier colour, and I will reword that adapter comment to say "trend" rather than "tag". The scraping calls, including the unguarded get(0) on each column, do not change. The two parse blocks remain duplicates. Merging them is out of scope.

Because the fields are public, any other reader of FiveStringHolder will stop compiling. That makes the rename easy to audit, but I still need to search the project for other uses of code, title, body, tag or extra on this class, and for other callers of the old setters. A test should check that parsing one sample row fills label, simple, simpleTrend, exponential and exponentialTrend from the right columns. It should also check that the adapter binds each field to the matching view and still colours "Buy" and "Sell" independently for each trend.